The crop frame can only be moved, never resized, so the only way to change its size is to pick a different ratio preset. Users expect to grab a corner of the frame and pull it in or out, with the opposite corner staying put and the chosen ratio still holding (Free having no ratio). Without this, cutting out a smaller area of a picture is not possible. The frame should still stay inside the picture. The crop tests should also cover corner resizing in both a fixed-ratio mode and Free mode.

The view lets a drag that starts inside the frame move it, kept within the picture, and it has no notion of corners. In the test class, the `drag` helper starts every gesture at the centre of the view and moves it only sideways, by an amount in view pixels. That is fine for "push the frame to the right edge", which is why the square test drags by `view.getWidth()`. But once a press near a corner (within 24 dp, per the view's doc comment) means "resize", the helper has to be able to start on a chosen point of the picture, such as a corner of the frame, and move in both directions.

I plan to change `drag` to take a starting point and a delta in the test picture's own pixels, and to map them to view coordinates myself. The picture is 500×300 and is shown fitted and centred, so the scale is the smaller of width/500 and height/300, and the offset is half the leftover space. Working in picture pixels keeps the expected values readable and independent of screen size. The existing square test becomes a drag from the picture centre (250, 150) by 500 to the right, which still lands inside the frame and away from its corners, so it still moves the frame to the right edge.

For the new test, 4:3 gives the frame 50,0 to 450,300. Pulling its bottom-right corner by (−50, −30) with the ratio kept should leave the top-left fixed and give 50,0 to 410,270, since 360×270 is 4:3. I compare a rounded `Rect` taken from `getActualCropRect()` instead of floats, which needs the `Rect` import. Then, in Free mode, pulling the top-left corner by (100, 60) should give a cut at 100,60 of 400×240. This probably depends on picking Free resetting the frame to the whole picture, and I should confirm that.

On the view side, the resize has to respect the picture bounds and a minimum side where it fits. The debug logging is unused, so I'm dropping it while I'm there.